The view model behind the HR letter screens is named `ExportViewModel2`, yet it drives issuing letters and editing letter templates, not exports. The name sits next to the real `ExportViewModel` and `ExportViewModel3`, which makes it easy to pick the wrong class and hard to find the letter logic. I want the class renamed after what it does, with every import, field, constructor parameter and cast that uses it updated, and no change in behaviour.

In ActionDispatcher, cases 18, 19 and 20 cast `secondary` to `ExportViewModel2`. Case 18 resets a submitting flag and a message state. Cases 19 and 20 read the id from a `LetterDto` or a `LetterTemplateDto` and call a `done` callback. The class is plainly the letter view model, and the issue dialog's own doc comment already ties it to the issue-letter dialog. The misleading number suffix only hides its purpose. I'm renaming the type rather than adding a comment or a typealias. A comment would leave the confusing name in every signature, and a second name would split the code between two identifiers for the same class.

This is a pure rename, so the dispatch indices and the field slots stay as they are, and only the declared type of each local and cast changes. The import in this file has to switch, and so does every other user. That covers CountLabel, InterviewTabContent, ActionSheetLambda, ResetFormAction, ScreenContentLambda, HrScreenContent, ReviewSectionContent, ComposeScreenLambda, FeatureContent and the `ExportDialog` signature, including the parameter names spelled `exportViewModel2` and the fully qualified `app.tasks3.ExportViewModel2` references. I still need to grep for stray string or reflective references. A test should only confirm that the project compiles and that the letter issue and template flows behave as before.